The privacy policy link listener still reads AdManager.privacyPolicyUrl, but the ad manager now holds the configured address as privacyPolicyLink. Tapping the link needs to keep working: open the configured policy page, or do nothing when no link is set.

Today the click handler checks AdManager.privacyPolicyUrl for null or empty and returns early if so. Otherwise it builds an ACTION_VIEW intent from that value and starts it on the activity, all inside a try/catch that prints any exception. The ad manager's field for the policy address is now named privacyPolicyLink, so this listener has to read that name. Other files are probably being moved to the new naming too, and any remaining readers of the old name still need a look.

I will only change the field reference, in both the guard and the Uri.parse call. The empty-link early return and the catch stay exactly as they are, and I will not add a fallback to the old field, since that would keep two sources for one setting. A test should pin down two things. With privacyPolicyLink null or empty, no activity is started. With a value set, a view intent carrying that address is launched.